In the login screen, several names say something other than what the code does. The field that holds the country dial-code picker is called languagePopup, and the method that opens it is called showLanguagePopup, even though the popup lists area codes and not languages. The phone/email tab switcher takes four parameters with meaningless names (textView, textView1, view, view1), so it is hard to see which tab ends up selected. Rename these so the code describes the area-code picker and the selected versus unselected tab. Behaviour must stay exactly the same.

The login activity keeps a PopupWindow in a public field named languagePopup. The popup is built lazily: the first call to showLanguagePopup creates it through PopupUtils.createPopup with R.layout.pop_set_language and wires PopupClickListener to pop_space, pop_cancel and pop_sure. Later calls dim the window to alpha 0.8 and show it at the bottom. The popup is opened when login_phone_pre_layout is clicked. On pop_sure, the listener reads the adapter's selectedPosition into phoneCodePosition and writes "+" plus the phone code into loginPhonePre. Nothing about this involves a language. The name probably comes from the reused layout, but it misleads anyone reading the login flow.

I'm renaming the field to areaCodePopup and the method to showAreaCodePopup. I'm keeping the layout resource pop_set_language unchanged. Renaming a resource touches XML and possibly other screens, and that goes beyond a readability pass on this class. Whether that layout name should change too still needs a separate look. LostPassActivity has the same field and method with the same wrong names, so I'm renaming those in the same way. The two screens then read alike.

Renaming the field means updating every place that reads it in this class. Those are the null check and the creation inside showAreaCodePopup, the getContentView call that wires the buttons, the showAtLocation call on later opens, and both the dismiss and the getContentView lookup of the RecyclerView inside PopupClickListener. The click switch for login_phone_pre_layout must call the new method name. The field is public, so I still need to check whether any other class, layout binding or reflection-based code refers to languagePopup or showLanguagePopup on this activity. A search of the project should settle that before I commit to the rename.

switchLoginTab takes textView, textView1, view and view1. The body makes the first TextView 20dp, bold and in color_text, and makes the first View visible. It makes the second TextView 18dp, normal weight and in color_text_grey, and hides the second View with GONE. So the parameter order is selected tab, other tab, selected underline, other underline. I'm naming the parameters selectedTab, otherTab, selectedLine and otherLine to match. The call sites don't change, because Java parameter names don't affect callers. The Javadoc still documents only two of the four parameters with the old names, so I'm updating those tags to describe the selected tab and its underline. The four tip views are still set to INVISIBLE in the same way.

There is no behavioural edge case here. The null check that drives lazy creation keeps the same logic. Because the popup is reused, the list still remembers its last selection between opens. Inside PopupClickListener, dismiss still runs before the pop_sure check, so every button closes the popup and only pop_sure updates the prefix. The one real risk is a missed reference, and the compiler catches that within this class. References from outside the class are the ones the search has to cover.

A test for this should pin down behaviour, not names. Clicking login_phone_pre_layout shows the popup. Confirming with pop_sure after picking a row sets loginPhonePre to "+" followed by that row's phone code. Cancel and the empty space dismiss the popup without changing the prefix. Opening it a second time reuses the same PopupWindow instance. For the tab switch, the test should check that the selected tab ends up bold at 20dp with its line visible, and the other tab ends up normal at 18dp with its line gone.